Log entries expose fields whose names don't say what they hold. `checked` actually means the entry is severe, `flag` is its type, `name` is its category, and `matched` means it is highlighted. That makes mail-item code such as counting marked entries, picking the item's flag and highlighting by name hard to read and easy to misuse. I want these fields to carry meaningful names across the codebase, with behaviour left exactly as it is.

MailItem reads four log-entry fields directly. `checked` drives the index of the first marked entry, the marked count, the `lastMarkedIndex` update and the cache increment in addEntry. `flag` feeds MailItem's own `flag`: set when an entry's value is 15 in the recount, and raised to the larger value in addEntry. The first-entry check also compares it against 2. When highlighting by name, the code compares against `name` and sets `matched`. Once LogEntry's fields take their clearer names (`severe`, `type`, `category`, `highlighted`), every one of these reads has to follow, or MailItem won't compile.

I'm keeping direct field access rather than introducing accessors. The code reads and writes these fields in place everywhere, and a rename keeps the change mechanical and easy to check. MailItem's own `flag` field stays as it is. Only the entry side changes, so lines like `this.flag = entry.type` intentionally mix the two names. Every condition stays the same: the equality with 15, the inequality with 2, the strict greater-than, the `markedCount >= 0` guard and the null check before comparing the category. Other users of LogEntry, such as chat history code, probably need the same rename and still need a look.

Tests should pin the observable behaviour:
- iconIndex changes once severe entries of type 10 and then 15 are added.
- countMarked stays cached after a direct append and recounts after invalidateCount.
- A valid cache keeps counting on through addEntry.
- Two consecutive type-2 entries collapse into one unless the item's state is 4.
- removeEntries keeps the surviving entry's type and moves the cursor correctly.